The contract trade code branches on trade-operation types using bare integers. The USDT contract presenter compares mCurrentTradeModel?.type against 6, and related fragment and limit-model code compares against 2, 3, 4 and 5. Nothing in those checks says which order type each number stands for, so a reader has to look up the mapping elsewhere. If that mapping ever changes, the checks silently go wrong. The type checks should name the order type they mean, and the runtime behaviour should stay exactly as it is now.

In the USDT contract root presenter, closable quantities are turned into values only when UContractUnit.isUSDTUnit() is true and the current trade model's type is not 6. The same condition is passed as a boolean argument in both the buy-long and sell-short calculations. All three places hard-code 6. The nearby comment even describes it only as "type is not 6", so the meaning of that type is not written down anywhere near the check.

TradeOperationModel already holds named type constants, which I will refer to by name. The fragment uses type_c_trace where it uses 6, type_c_plan for 2, type_c_maker, type_c_ioc and type_c_fok for 3–5, and the limit model uses the ioc and fok pair. I still need to confirm that type_c_trace really equals 6. If it does not, swapping the literal would change which model skips value conversion. I prefer importing TradeOperationModel and using that constant over adding a local constant or an enum. A local constant would duplicate the mapping. An enum would touch every model constructor and go beyond a readability fix.

The fragment and ContractLimitModel get the same treatment so the whole contract area agrees. A grep for other literal comparisons against type is worth doing. A test should check that in USDT unit mode a model of type_c_trace keeps quantities unconverted and passes false to both calculations, while other types still convert.